The private drawing methods in SceneDecor have names that describe what they seem to draw (drawTopBanner, drawBottomRow, drawLowerBand, drawCombinedStrip for the front layer; drawLeftTrim, drawSideMarks, drawEdgeFlags, drawLowerTrail for the back layer). Those names do not match the sprites the methods actually draw, such as trees, railings, flowers and cats. They also hide which variant each method belongs to. The names should make the variant-to-method mapping obvious and match the other scene renderers, so readers stop being misled. Rendering behaviour must stay exactly the same.

SceneDecor picks what to render from `variant`. In draw, cases 1 to 4 call drawTopBanner, drawBottomRow, drawLowerBand and drawCombinedStrip. In drawBack, the same cases call drawLeftTrim, drawSideMarks, drawEdgeFlags and drawLowerTrail. The names claim layouts like a banner, a row, trim or flags. The bodies are something else: drawTopBanner pulls railing1 and railingLeft, drawCombinedStrip pulls tree1 and tree2, and drawSideMarks uses cat1 and a flower. The methods are also declared out of variant order, so names like these make it hard to tell which case is which while scrolling.

The only thing that really identifies each method is the switch case that calls it. So I'm naming them after that: drawVariant1 through drawVariant4 for the front layer and drawBackVariant1 through drawBackVariant4 for drawBack. The other scene renderers, SlotRowRenderer, StageRenderer and BackdropRenderer, are getting the same scheme at the same time. After that, moving between renderers is mechanical, and nobody has to work out an invented label. I thought about picking more accurate descriptive names, like "railings" or "trees". But each variant mixes several sprites, so any such name would be partial and might drift again as the layouts change. Numbering by variant can't go stale as long as the switch stays as it is.

The renames have to follow the switch exactly, not the order the methods appear in the file. drawLowerBand sits at the bottom of the class but is case 3, so it becomes drawVariant3. drawLowerTrail is case 4 in drawBack, so it becomes drawBackVariant4, even though it is declared before the others. drawEdgeFlags is case 3 and drawLeftTrim is case 1. Getting one of these crossed would silently swap layouts, so I'm checking each old name against its case line rather than against where it sits. All of these methods are private, so nothing outside the class should be calling them. I'll still search the project for the old names to be sure none are left. The bodies, the switch structure and the `variant` handling stay as they are. Method headers and call sites are the only things that change.

There is no real edge case in logic, because no branch condition or drawing call changes. The one risk is a name collision inside the class. The new names don't exist in this class yet, and the old ones disappear, so the class should still compile cleanly.

If there is a test, it should confirm that for each variant value from 1 to 4, both draw and drawBack issue the same sprite draws as before. A recorded or mocked GL10 call sequence compared before and after would catch any mixed-up case mapping. Beyond that, a successful build plus a visual check of the four variants is probably enough.